The slot-handling branch of GetChildShelf is very hard to read or maintain. Its local variables have names like a, b, fi, sla, nn2, vs, delete3, de, in0, dot, frds6, datr, nodes24, xxs13, x1–x8, z2, z23, dedd, delfi, l3, lunianum and gdr1, which say nothing about what they hold. Anyone fixing card or port filtering there has to trace each XML node by hand. The locals should be renamed so their purpose is clear: slot parameters, TRS card ids, card rows, TRS and power port results, port column definitions, excluded rows. Behaviour and XML output must stay exactly the same.

Right now the slot branch loops over the request fields. When a field's Name is SLOT_ID, it builds a Fields/Field parameter from the value and runs SQL model "2" to get TRS cards. It collects their card_id values, then runs model "8" for the slot's cards. It drops rows whose id is already a TRS card and decrements the count field. Then, for every card id, it runs models "6" and "7" for TRS and power ports and gathers their port ids. It queries rme_port with an explicit column list and strips rows whose port id was already collected. Finally it moves all of corr's children into output. The logic holds together, but the names hide it. For example, delete3 actually holds every card id in the slot, and l3 and lunianum track port rows to exclude.

The fix is a rename only. Each local gets a name that matches its content. a/b become fieldName/fieldValue. vs becomes trsCardIds and delete3 becomes cardIds. de, in0 and dot become duplicateRows, cardData and cardCountField. The frds6 group becomes trsPortResult/trsPortData/trsPortRows. The column Field elements become portIdColumn, posXColumn, deleteStateColumn and so on. dedd/delfi/l3 become portResult/portData/excludedRows. The small query-copy loop earlier in the file (nn2) gets the same treatment. I'm leaving loop counters like i2, i3, i5, u and k, and a few names such as ds, s, news, co, co2, frds and tops. Renaming those adds churn for little gain, and some of them, like tops, are declared twice in sibling scopes.

I'm not restructuring: no helper methods for the repeated "build Fields with one Field" pattern, and no fix for the oddities. Those oddities include the index-shifting removal loops, the stray getDOM().createElement("Table") whose result is thrown away, and the System.out.println calls. Extracting helpers is tempting because the parameter-building block appears four times. But mixing behavioural refactoring with renaming makes review harder. A pure rename can be checked mechanically.

The main hazard is collisions and shadowing. This method already uses names like result, in, corr, output, portRows, rowFields, powerData and powerCount. New names must not clash with those or with each other across the nested scopes inside the SLOT_ID block. trsCardFields, trsPortRows and powerPortRow stay distinct. cardIds is declared outside the ws >= 0 block because the port loop after it reads it, and it stays there. I also check that every use of each old name is replaced. A missed reference to b or delete3 would fail to compile. A missed one that happens to resolve to an outer variable would not fail, so I check each site against its declaration.

Nothing else should need to change. The changes are local variables inside one method. No signatures, attribute strings ("rme_card", "RME_TRS_PORT", "rme_port", "card_ID") or model ids ("2", "6", "7", "8") change, so callers and DynamicDAO are unaffected.

A test should pin down that the output document is identical before and after for a slot with TRS cards, power ports and plain ports. In particular, duplicate cards are removed from rme_card with the count adjusted, TRS and power port ids are excluded from rme_port with its count reduced by the excluded number, and the Info groupings appear in the same order. A slot with ws below zero and a card with no ports are the edge cases worth including.